Some local variable names in OSUIControl say the wrong thing. In the text-drawing code, the float returned by paint.getFontMetrics(...) is called fontMetrics, though it is a single number that is later used as the default baseline offset. In getMargin, the ST_MARGIN being built is called rect. Readers are misled, so these should be renamed without changing behaviour.

In the text layout code, `fontMetrics` holds the float from `paint.getFontMetrics(paint.getFontMetrics())`. Its one use is in the default branch, where it becomes `baseY` and is added to `rect.origin.y` to get `textY`. So it acts as a spacing or offset value, not a metrics object. I'll call it `fontSpacing`, which fits how it is used. Separately, `getMargin` fills an `ST_MARGIN` through a local named `rect`, which clashes with the real `rect` of type ST_RECT used elsewhere in the class. Calling it `margin` removes that confusion.

Both names are local, so nothing outside their methods has to change. I won't change the `getFontMetrics` call itself, or the stray `paint.getFontHeight()` call whose result is thrown away. Doing so would go past a pure rename. The only thing to check is that the new names don't shadow anything in scope. A test only needs to confirm that `getMargin` still returns the left, right, top and bottom values it is given and that default-aligned text still lands at the same y.